The add-text editor screen offers no way for outside code to reach the overlays sitting in its text frame. Other handlers, such as the menu and action callbacks, need to run work against the screen's views only after its queued layout work has settled, and need to pick out an existing overlay (for example, a text overlay) from the frame by a condition they supply. Today they would have to reach into the screen's view binding and cast it themselves. The screen should offer both abilities directly, doing nothing, or returning nothing, once its view is gone. It must also keep compiling after the view utilities and the screen's injection entry point move.

ImageFragment keeps its view binding in the binding field and already offers withBinding(...) to run a callback against it, which is how the export path hands off to ImageExportCallback. Both injection hooks cast generatedComponent() to ImageComponent. ViewUtils comes from app.support. Callers elsewhere, probably the TaggedDispatcher menu handling and the edit actions, need two more things. One is to run an action after the view's pending work, so measurements and children are in place. The other is to find the first child of the text frame that matches a predicate.

I'll add a postAction that takes the view from getView() and, only if it isn't null, posts a runnable that calls withBinding with the action. That reuses the existing binding path instead of duplicating it. Whether withBinding itself copes with the binding being cleared before the post runs still needs a look. I'll also add a findOverlay that returns null when binding is null, casts it to FragmentEditAddTextBinding, walks textFrame's children in order and returns the first one for which the predicate yields Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean result counts as no match rather than throwing. I'm keeping the cast inside the fragment rather than exposing the binding, so callers never depend on its concrete type.

Alongside this, ViewUtils now comes from the views package, and the injection casts target viewer.OverlayEntryPoint. The generated component has to implement that interface, or the cast fails at runtime. Tests should pin down that postAction does nothing with no view and that findOverlay returns null with no binding. They should also check that findOverlay returns the first matching child, not a later one, and returns null when nothing matches.